The customer relation list screen is tied to its presenter only loosely. Its presenter accessors take and return a generic base presenter, and setPresenter casts. If a presenter of the wrong kind is passed, the failure shows up as a ClassCastException at runtime instead of at compile time. The view also carries an oddly named message method that duplicates showMessage. It calls presenter methods whose names do not match the rest of the customer-center contract.

I want the relation list fragment to declare its own relation view contract, with typed presenter access. Its presenter calls should line up with the cleaned-up contract, so a mismatch fails to compile. The fragment should also be able to read the customer it was opened with from the launching intent.

Right now CustomerRelationListFragment implements CustomerContrack.RelationView. Its getPresenter returns BasePresenter. setPresenter accepts a BasePresenter and casts it to RelationCustomerPresenter before calling bindPresenter, and the code's own comment warns that any other presenter fails that cast. The only way the presenter field gets filled is through setPresenter or bindPresenter. The bus handler and the delete dialog then call refreshRelations and removeRelation on it. There is also showMessage4, which simply forwards to showMessage.

The contract is being tidied across the customer-center module, and the network fragment gets the same treatment. Given that, I'd rather make the view generic over its presenter type than keep casting. The fragment will implement CustomerContrack.RelationCustomerView. getPresenter will return RelationCustomerPresenter, and setPresenter will take one directly. The cast goes away, and a wrong presenter is rejected by the compiler. I could keep BasePresenter and guard the cast with instanceof, but that only hides the mistake. In the contract the presenter methods become refresh and deleteRelation, so the bus handler and the dialog callback switch to those names. showMessage4 is dropped because the contract presumably relies on the shared showMessage now. Whatever declared showMessage4 and RelationView needs checking in CustomerContrack.

I'm also adding readIntent. It pulls the "customer" serializable extra into customerInfo, the same way as the network fragment. This matters because deleteRelation is called with customerInfo, which the existing comment says may be null. The hosting activity probably has to call readIntent before the user can delete anything, and I still need to check where it is wired in. The behaviour stays as it is: the list refreshes immediately on CustomerChangedEvent or CustomerRefreshEvent, even while hidden.

Every caller of setPresenter on this fragment that passes a BasePresenter has to change, along with the presenter implementation's method names. A test should check three things. setPresenter stores the typed presenter and getPresenter returns the same instance. A customer-changed event triggers refresh. Confirming the delete dialog calls deleteRelation with the customerInfo read from the intent, including the case where that extra is null.